The consent manager, like several other ad and review helpers in the app, runs its null checks through helper classes in a package called r1 whose names (v_2, p_2) say nothing about what they are. Anyone reading or maintaining this code has to guess what they do, and the build depends on a package nobody recognises. These checks should use the standard Kotlin runtime helpers that the code already mirrors. Behaviour must not change: the same arguments are checked, with the same parameter names in the failure messages.

Today ConsentManager calls v_2.checkNotNullParameter on the incoming activity and listener in load, and on the captured values inside showFormIfRequired, onFormDismissed and onConsentError. It calls v_2.checkNotNullExpressionValue on results such as getConsentInformation(...) and getMessage(...), and v_2.checkNotNull on the built ConsentRequestParameters. The Companion has a second constructor that takes a p_2 marker and delegates to the private one, and the static Companion field is built with new Companion(null). The names v_2 and p_2 in package r1 are unclear, but the method names and the way the marker is used match Kotlin's runtime intrinsics exactly.

So the fix is to point the code at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Every call keeps its method name, arguments and message string. That includes the captured-variable labels like "$activity", "$consentInformation", "$listener" and "this$0", so any failure still names the same thing. I could instead swap these for Objects.requireNonNull or plain if-null throws, or drop the checks entirely. Each of those would quietly change the exception text, and possibly the type, that callers see. Mapping to the same-named methods keeps the change mechanical.

The Companion constructor's parameter type changes from p_2 to DefaultConstructorMarker. That is the only single-argument constructor, so new Companion(null) still resolves without a cast. Its signature does change, though. If anything outside this file constructs the Companion with a typed p_2 value rather than null, it will stop compiling and needs a look. The same is true for the synthetic AppOpenAdManager and Initializer constructors in the other helper.

The same substitution is needed everywhere r1 is imported. BannerAd, AppOpenAdManager and InAppReviewManager use the same pattern and need identical edits, and there are probably other files too. Once every reference is gone, I should check whether anything still needs the r1 package, and remove it if nothing does. I also need to make sure the Kotlin standard library really is on the compile and runtime classpath. These classes would then depend on it directly, and a missing dependency would only show up as a class-loading failure at runtime.

There is little room for edge cases in the logic itself, since no control flow changes. The consent flow stays as it was: requestConsentInfoUpdate runs with the under-age tag false, the form is shown if required, the listener is notified with fromForm true on dismissal, and errors are forwarded with their code and message. The one risk is behavioural. The old helper might throw a different exception type, or format its message differently, from Intrinsics. I should compare them before treating the swap as a pure rename.

A test should pass null for activity and then for listener into ConsentManager.load, and check that the failure names "activity" and "listener" respectively. It should also check that the exception type is what callers expect. A second check should confirm that ConsentManager.Companion is created when the class loads. A build-level check that no source file still imports r1 would stop the old helpers from creeping back in.